The comments in the InMobi interstitial and banner ads still call the preload callback a "bid agent". The code now types that callback as InMobiBiddingAd. Readers have to work out that the two names mean the same thing. The comments should use "bidding ad" so the documentation matches the type and reads the same in both ad formats.

InMobiInterstitialAd takes a nullable InMobiBiddingAd callback. When that callback is present, onRequestMainThread calls preloadManager.load() instead of doing a normal load. onAdFetchSuccessful forwards to callback?.notifyLoaded and does not touch the load callbacks. The behaviour is fine. The problem is that the class doc and the inline comments call this callback a "bid agent", which no type uses, so the wording lags behind the InMobiBiddingAd name. InMobiBannerAd has the same wording in its class doc, in onRequestMainThread, and above its fetch handlers, so I'll update both files together to keep them consistent.

I'll only replace the phrase "bid agent" with "bidding ad" and leave the sentences otherwise as they are. Both class docs still say "that agent" later in the sentence. I'll keep that wording for now, though a later pass could smooth it. Nothing executable changes, so there is nothing new for a test to pin down. A normal build is enough to confirm the comment edits left the code intact.